When the page list is updated from a background thread, the adapter's list, bulk-edit flag and search text change at once, while the redraw happens later on the main thread. Rows can be bound against new data before the refresh runs. The update should become visible all at once, on the main thread.

Right now the update method sorts the incoming list into a copy and assigns pageUiList, isBulkEditMode and searchText straight away on whatever thread calls it. Only notifyDataSetChanged is posted to the main looper. Between the assignment and the post, the RecyclerView can still lay out or bind rows on the main thread. It then reads a list whose size or order no longer matches what it was last told, which probably leads to wrong rows or an inconsistency crash. The fields are also written off the main thread and read on it with no ordering guarantee.

I keep the sort on the calling thread, because sortedWith returns a fresh list and leaves the caller's list in its original order. I capture the result in a local and move all three assignments into the posted block next to notifyDataSetChanged. I also drop the redundant inner run wrapper. The alternative is to make the fields volatile, but that still leaves them out of step with the redraw, so I reject it. One edge case: two quick calls now apply in post order, so the last call wins. A test should call the update off the main thread and assert that the adapter's count and items stay unchanged until the main looper runs. After that, they should reflect the sorted list, newest sentTime first.